The lambdas that implement the JSON request listener name their second and third parameters differently in each call site, and the names are misleading ("success, error", "isNew, volleyError", "statusCode, totalDuration"). Readers guess wrongly what those arguments carry. All callers should use one consistent, accurate naming.

In PhotoStreamFragment, the block/report callback passed to BlockReportHelper.blockReportUser is written as (object, success, error). Those names suggest a success flag and an error object, but the listener's extra arguments are probably cache-related flags. The lambda only reads object.optString("flash") and shows a Toast, so the unused parameters mislead without doing harm. Other call sites show the same drift with their own guesses: isNew/volleyError in PhotoGalleryPagerFragment, statusCode/totalDuration in DateMeActivity, cached/noContent in SteppedRegisterActivity, and responseStatus/volleyTag in VideoChatCallFragment.

I am renaming them all to cacheHit and cacheSameFlag. This only changes names and needs no change to the JsonRequestListener interface or to behaviour. I should still check the interface declaration so the new names match what it actually passes. A test cannot catch a rename. The check that matters is that these files still compile and the Toast still shows the flash text.